The contact number picker dialog has small code smells. It jumps to the dialer tab with a bare page index of 1, which silently breaks if the pager's tab order changes. It also declares a variable and then reassigns it at once, and calls toString() on a value that is already a String. Clean these up so the code reads clearly and keeps its current behaviour.

In ChooseNumberDialogFragment, both the single-number shortcut and onItemClick call mSipHome.mViewPager.setCurrentItem(1) to switch to the dialpad before filling digitsEditText. That 1 only means "dialer" because of how SipHome currently orders its pages. I want a named page constant on SipHome, something like PAGE_DIALER, used here instead of the literal. That constant probably needs adding in SipHome if it doesn't exist yet, and it must equal the index the dialer fragment really sits at. Other files in the project that call setCurrentItem with literals are worth checking for the same treatment. I'm choosing a constant over looking the fragment up at runtime because it is the smallest change and keeps the index defined in one place.

The other edits are pure tidying. The cursor loop sets number to an empty string and then overwrites it on the very next line, so I'll declare and assign it in one go. The adapter's getView calls phones.get(position).toString().trim() on an element that is already a String, so the toString() adds nothing. Sibling files have the same redundant response.toString() calls and get the same cleanup. None of this should change behaviour. The check is that picking a number still lands on the dialer tab with spaces stripped from the digits, for both the single-number path and the list path.